The polling Runnable keeps running forever once started, and interrupting its thread has no effect. So the thread outlives the activity that started it. It should stop when its thread is interrupted, which lets the screen end polling when it is destroyed.

Right now the loop in MainActivity$2's run alternates between two MainActivity calls, using the shared static byte through access$400/access$408/access$402. After each call it sleeps for 5000 ms inside a try that catches Exception and ignores it. InterruptedException is swallowed with everything else, so an interrupt during the sleep just lets the loop carry on. An interrupt that arrives before the sleep makes sleep throw at once, and that is swallowed too. Nothing ever ends the thread. I'm adding a separate InterruptedException catch ahead of the general one that returns from run. That covers both cases, and other exceptions are still ignored as before. A volatile stop flag is the alternative, but it would give the Runnable another field and still wait out the sleep, whereas interrupt wakes the thread straight away. The header comment has to stop claiming the loop runs forever.

MainActivity needs to keep a reference to the thread it starts and interrupt it in onDestroy. The test should destroy the activity through its controller, join the thread with a timeout, and check that it is no longer alive.